FollowerManager reaches the particle manager through GameClient.getInstance().getManager(). That accessor no longer fits how the client exposes its effect renderer, and other client code already uses the shared effectRenderer field. Follower bookkeeping (prune, add, remove, pause, resume) should work against that same renderer, so followers and other effects share one particle manager and the class keeps compiling and working.

Every public method in FollowerManager (prune, both addFollower overloads, removeFollower, pause, resume) opens by fetching a ParticleManager through GameClient.getInstance().getManager(). It then adds, removes, pauses or resumes followers on it. Elsewhere the client now reaches effects through GameClient.getInstance().effectRenderer. GunHitBloodPacket, for one, calls effectRenderer.addEffect instead of a separate particles list. If FollowerManager keeps a different path, it will probably either fail to compile once getManager goes away, or talk to a different manager than the one the renderer ticks. Then pauseAll and resumeAll would miss the followers.

The smallest fix is to change only where pm comes from in each of the six methods and leave the method bodies alone. I'm not adding a cached field: GameClient.getInstance() is already read on every call, and caching it could hold a stale renderer if it is ever swapped. I do need to check that effectRenderer is typed as, or assignable to, ParticleManager. I also need to check that it still offers add, remove, pauseAll and resumeAll under those names, since the bodies call them unchanged. A test should show that a follower added by id lands in the same renderer that draws other effects. Reusing an id should still reset the old follower before replacing it. Removing an unknown id should do nothing, and pause followed by resume should reach the followers.